The huhua envoy screen and several other screens still call the mall, shop and cart backends with plain http addresses. These include the envoy list, adding a favourite, adding to the cart and checking the user's info. The backend endpoints should be reached over https everywhere the app posts to them, so that requests go out the same way across screens and don't depend on plain-http access being allowed. The visible behaviour of every screen should stay exactly as it is.

In this activity, four requests are built from hardcoded http addresses. The envoy list goes through AsyncHttpManager.post, and the favourites call goes through AsyncHttpManager.postString. The add-to-cart and user-info checks each create their own AsyncHttpClient with a 10000 ms timeout and post to the bare API base. Each of those two also logs the address before posting, while the parameters, which carry the user key, are deliberately kept out of the log. The fix is to change the scheme to https on the same host and path. I also update the log strings so they keep showing the address actually used.

I considered moving these repeated base addresses into one shared place, since the same host string appears several times here and in GoodsDetailsActivity. That would widen the change into a refactor across many screens, though. For now I keep each literal where it is and only change the scheme. Paths, parameters, callbacks and timeouts stay as they are.

The same switch is needed in the other screens that call these backends: goods details, specials, flash sale, cart, car service, applying to join, huhua detail and the cart query. One spot needs extra care. AcAddAddressActivity detects edit mode by comparing URL with the update address string, so the field assignment and the equals check must change together. If they don't, address_id quietly stops being sent on edits. I'll check for any other place in the project that compares against one of these strings. A test should confirm that each of these requests targets https with the same path and parameters, and that editing an address still sends address_id.